Cached palettes never survive a round trip. The serialized palette wrapper holds the support library Palette directly, and Palette is not Serializable, so writing it to the disk cache fails and nothing usable is stored. Every load has to decode the image and analyse it again. The palette classes in this package also still refer to support library and Glide types through short, unclear names, which makes them hard to read or change. I want a cached palette to read back with the same swatches and the same picks for every target it was built with, and the code to use readable API names.

Right now SerializedPalette keeps a plain, non-transient field of the support Palette type. Palette is not Serializable, so ObjectOutputStream probably throws NotSerializableException as soon as it reaches that field. The encoder catches the IOException and returns false, so the cache write just fails without any noise. There is a static swatchMap that maps a key built from a target's settings to the target, filled with the six stock targets and the eight PaletteTargets. Nothing reads it back yet, but it is clearly meant for rebuilding. keyOf reads fields through unclear single-letter names such as j, i[2] and h[0].

I will mark the field transient and give the class its own writeObject and readObject. A Palette is fully described by its swatches and its target list. Each swatch is just an rgb and a population. Targets are not Serializable either, but I can write each one as its keyOf string. On read, swatchMap turns the key back into the same Target object. I could serialize every weight and bound and rebuild a fresh Target, but then the reader would get equal-but-different instances. Callers look up swatches by target identity, for example with the PaletteTargets constants, so those lookups would miss. Looking the key up in swatchMap hands back the canonical constants. The comment on swatchMap already allows for two targets sharing a key: identical settings select identically, so whichever one wins is harmless.

readObject reads a count and then that many rgb/population pairs, and makes Swatch objects. Java evaluates the two readInt arguments left to right, so rgb comes before population, matching the write order. Then I build a Palette.Builder from the swatch list, clear its default targets, and add the restored ones in their original order. generate re-runs the target selection over the same swatches and weights, so each target should pick the same swatch again. An empty swatch list writes a zero count, but Palette.Builder rejects an empty swatch list with IllegalArgumentException, so it does not read back as an empty palette. A key that is not in swatchMap means the palette was built with a target I cannot restore. In that case I throw InvalidObjectException instead of silently dropping the target, and the decoder rewraps it as an IOException, so Glide treats it as a bad cache entry. I skip defaultWriteObject because the class has no other non-transient fields to write.

While I am here, I will move keyOf onto the public getters: isExclusive, the population, lightness and saturation weights, and the minimum, target and maximum for lightness and saturation. I keep the same order and "_" separators, so each key is built the same way as before. The static block will use Target.VIBRANT, LIGHT_VIBRANT and the other stock constants by name.

The same renaming has to go through the neighbouring classes. The decoders and encoders move to ResourceDecoder and ResourceEncoder, with decode, encode and getId. Resources move to engine.Resource with get, and the wrapper becomes SimpleResource. The builder chain in PaletteStreamDecoder becomes clearTargets, addTarget and generate. Other call sites in the project probably need the same pass.

A test should build a palette from a bitmap with the eight PaletteTargets and push it through ObjectOutputStream and back. It should check that the swatch rgb and population values match, and that getSwatchForTarget returns the same colour for every target, using the PaletteTargets constants themselves. It should also cover an empty palette, and check that a palette holding a custom target outside swatchMap fails to read with InvalidObjectException.